Several screens, including the share notification activity, still cast the result of findViewById to the target view type. Since findViewById became generic, the casts do nothing, and lint or the IDE flags each one as a redundant cast. This adds warning noise and visual clutter. The casts should be cleaned up across the project without changing behaviour, so that real warnings stand out.

In ShareNotifActivity's setup, swipeContainer, toolbar, list, emptyView and pesan are each assigned through an explicit cast such as (SwipeRefreshLayout) or (RecyclerView) around findViewById. With the current SDK, findViewById is generic over the view type, so the compiler infers the type from the assignment target, and the cast is only noise that lint reports. Dropping the cast gives the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. A null from a missing id still flows through, so nothing changes there either. I don't need to touch the fields' declared types or the layout XML.

One case to watch is where findViewById is used inline with no typed target, such as a chained call. There the cast is still needed for inference, but these five are all plain assignments to typed fields or locals. The same cleanup applies elsewhere: the RecyclerView in FragmentAddAddress and the LinearLayout lookup in AssetDetailWidget.isPhoto, plus other files I still need to sweep. Since this is purely mechanical, a successful build and a quick smoke run of each screen, or a lint run with no redundant-cast warnings, is enough. New tests add little here.